When a customer starts a new order after a previous one was cancelled, the search-for-driver screen can still show the old order's driver, because the old driver's details stay attached to the reused order info. A fresh search should begin with no driver name shown. Rejecting the search from its popup should still cancel the order and return the customer to the central order list. The existing new-order test should cover this flow.

The new-order test currently creates an order, returns to the main screen, presses the new-order button and waits for the "Крещатик, 22" row. It then marks the order as a preorder and starts the driver search. It never puts the previous order into a state that has driver data attached. So it cannot catch the real case: an order that had a driver, DriverId and DriverName set, and was then cancelled. Its order info probably carries those fields into the next order, and the GettingDriverFragment then shows a stale driver name.

I will make the test reproduce that state. I set DriverId to 1 and DriverName to "Иван" on the current order info and mark the order Cancelled before going back to the main screen. With a cancelled previous order, pressing the new-order button brings up an alert dialog. That is probably a prompt tied to the previous order, though I still need to check which one. So the test idles and clicks the positive button through ShadowAlertDialog before it waits for the row. After the search starts, the test asserts that the driver_name view is empty. That pins the reset itself, and the existing checks on CarSearch and on OrderId matching the order id still hold. The code fix probably clears the driver fields when order info is reused, and I need to look at where that happens.

I also cover the way out of the search. Clicking btn_reject2 in the latest popup window must land on CentralListOrdersFragment and leave the order Cancelled. That way the reused-order path cannot leave the order stuck mid-search.